When someone types a status message with multi-tap keys, confirms it with select, and then opens the status editor again and presses the same digit key, the new press does not start a fresh letter the way it should. Instead it acts as if it were still cycling the letter from before select, and the text comes out wrong. Pressing the key again after a confirm should always begin a new character. "a" then "2" should give "aa", with no stray character in between.

In the TextBox key handling, case -5 (select) commits the pending character before event 2 fires. It only looks at lastChar, though. It never clears lastKeyPressed, so the box still remembers the last digit as the key being cycled. When the editor is reopened and the same digit comes in, the multi-tap logic probably treats it as a repeat of the earlier key. It then either cycles a letter that no longer exists or leaves something bogus, possibly a NUL, in front of the new letter. The simplest fix is to set lastKeyPressed to 0 at the top of the -5 case, so that a confirm ends the multi-tap run whatever lastChar holds. That also covers the case where lastChar is already 0. I would rather not count on the time-out to reset it, because the state survives across the reopen.

The test should pin down the exact sequence. Clear "lunch", press '2', select, and wait for "Status: a". Wait for the error popup to go. Then reopen, sleep 800 ms so no time-out overlap is possible, press '2', select, and expect exactly "Status: aa", with nothing in between.